The push-handling code in the job-based push service is hard to read and inconsistent with the rest of the SDK. The local for the "push" payload is misspelled ("OBject"), the success callback's parameter name doesn't match the convention other callbacks use, and the notify-timing call passes a bare `1` whose meaning you have to look up. This should be tidied so the code reads clearly and matches the sibling push handlers being cleaned up at the same time. Behaviour must stay exactly the same: the same fields are parsed, the same reports are sent, and the same timings are recorded.

Today the `onSuccess` callback passed to `dkmHttp.SdkPushOnline` takes a parameter called `paramJSONObject`. It pulls the "push" object into a local named `pushJSONOBject`. From that it reads the message id, title, description, type, URLs, package name, download settings, size, browser flag and push interval. It sets `periodTime` from `push_time`: minutes times 60000 when the value is positive, otherwise one hour. It builds a `PushBean`. When the message is dispatched it calls `TimeDifferenceCls.calcPushMsgNotifyTime(1, msgId+"")` before reporting via `dkmHttp.SdkPush`. Further down, still inside the same callback, it reads the "pushOffline" array from `paramJSONObject` and caches it in shared preferences.

Nothing here is functionally broken. The problem is readability and consistency. The "OBject" spelling is a typo copied across several push handlers, and the `1` passed to the timing helper is a magic number. Other callbacks already name their response parameter `data`, for example the `SdkPushSign` success handler in the Mi push receiver.

I'm doing a pure rename rather than a restructure. Pulling the field parsing into a shared helper across `JobPushService`, `PushService` and the Mi receiver is tempting, since all three parse the same keys. But the three differ slightly: the interval math, the extra `is_browser` field, and where the JSON comes from. A refactor would risk changing behaviour in code I can't easily exercise on-device. So I'm renaming `pushJSONOBject` to `pushJSONObject` and the callback parameter to `data`. I'm also replacing the literal `1` with `TimeDifferenceCls.RED_START`. Before relying on it, I need to confirm that this constant exists on `TimeDifferenceCls` and equals 1; if not, I have to define it there with that value. Otherwise the timing stats would silently change meaning.

The easy thing to miss is the "pushOffline" lookup. It sits further down in the same callback and still refers to the parameter, so it has to become `data.optJSONArray("pushOffline")` or the class won't compile. Every other use of the old local inside the `if (pushJSONObject != null)` block has to be renamed too. A leftover old name would also break the build, so the compiler catches that case for me. I'm leaving the defaults as they are: 0 for ints, empty strings, null for `game_down_title`, and 60 for `push_time`. The `periodTime` branches stay as they are too.

The same cleanup goes into the sibling files so the codebase stays uniform. `PushService` gets the same local rename and the same constant in its timing call. `DkmMiPushMessageReceiver` gets the local rename. `TipsBroadcastReceiver` renames its tips local and uses the constant in `calcRedPointTime`. Where preferences are read or written with a bare `0` mode, I'm switching to `Context.MODE_PRIVATE`, which has the same value. Any remaining occurrences in other files probably deserve a search so none are left behind.

A test should confirm that behaviour is unchanged. Feeding the callback a response containing a "push" object should produce a `PushBean` with identical field values. `periodTime` should be `push_time * 60000` for a positive value and one hour for zero or negative. The notify-timing helper should receive the same first argument as before, which pins `RED_START` to 1. A "pushOffline" array in the response should still be stored under the same preference key, and a response with no "push" object should skip bean creation but still process the offline array.